The test suite has the same "settle" helper copied into several test classes. It sleeps briefly so that network answers can arrive on their own threads, then runs the main looper clock forward. AccountTest has one copy with a fixed loop count, and RouteTest has another that takes a count. Host's waitWithClock has the same loop body written inline. These copies can drift apart, and a change to the timing would have to be made in every one of them. The tests need one shared way to let requests and the clock settle, with a number of rounds each caller chooses.

Right now AccountTest has a private settle() that loops ten times. Each round it sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). RouteTest has a private settle(int times) with the same body. Host.waitWithClock repeats that sleep-and-idle pair inline, up to 100 times, stopping early once the condition holds. So there are three copies of one idea: give the stub server's threads a moment, then move Robolectric's main-looper clock on. AccountTest imports Looper and java.time.Duration only to support its private copy.

I'll make one public static settle(int times) on Host, since Host is already the shared test utility. Then waitWithClock calls settle(1) on each pass, keeping its early exit and its final check of the condition. I want the count as a parameter rather than a fixed ten, because RouteTest uses 10, 20 and 40 rounds in different places. Keeping AccountTest's no-argument version would just bring the duplication back.

In AccountTest each settle() becomes Host.settle(10), so every step waits exactly as long as before. The one place that calls settle() twice after the long click becomes Host.settle(20), which is the same twenty rounds. RouteTest's settle(n) calls become Host.settle(n) with the same numbers. After that the Looper and Duration imports in AccountTest have no users and can go. RouteTest probably loses its need for them too, but I'll check whether anything else in that file still uses them before removing them. The InterruptedException handling stays the same, wrapped in an AssertionError.

There is no new behaviour here, so the existing tests are what I rely on. The profile username test, the new-POI test and the route tests should pass with unchanged timing. That shows the shared helper waits just as the private copies did, and that waitWithClock still returns false when its condition never holds within its limit.